Saving a document fails when it contains a field with no owner box whose kind reads the update state, such as a bookmark, sequence or merge-data field. Such a field should keep its stored result and the save should go through. Owned fields must behave as before.

Today LayoutRoot.update creates the field's Evaluator through createFieldHandle and executes it whenever it is non-null. A plain FieldBase already returns early and keeps its result. A field updated this way is in no update tree because it has no owner box. So a kind whose evaluation calls getFieldState() probably gets null back and throws a NullPointerException. That escapes update and aborts the save.

I could check, before evaluating, whether a kind needs field state. But that would mean listing every such kind, and the list would drift out of date. So I'm catching the NullPointerException around both creating and executing the handle, and swallowing it only when field.hasOwner() is false. An owned field that throws still throws, so real bugs keep showing. An ownerless field just keeps its stored result. I'm updating the doc comment to say this. A test should save a document with an ownerless SEQ or bookmark-reference field, check that the save succeeds and that the old result is kept, and check that an NPE from an owned field still propagates.